The catalog utility's string interface carries two entries that nothing uses any more: the "Delete Log" menu label (JnButl0052) and the expire-confirmation format (JnButl0064). They add clutter and leave translators working on unused text. They should be dropped so that only live strings remain.

In the LocalizedStrings interface, MN_Delete_Log and FMT_Confirm_Expire are public static final Strings. Each is built through ResourceTranslator.translateDefaultBundle with a key and a default text. As far as I can tell, the catalog views no longer offer a Delete Log menu item. Expire confirmation probably goes through some other message now. I'm not sure of either point, so before deleting I'll search the whole project for both identifiers and for the keys JnButl0052 and JnButl0064. Any reference left behind would break the build. I'll leave the neighbouring constants as they are, MN_Set_Primary, MN_Search_Now, FMT_Confirm_Set_Primary and LB_Confirm_Import_Phase1. Their keys don't change.

Removing the fields is better than marking them deprecated. They are interface constants inside an admin GUI, not a published API, so keeping them only preserves stale text. The bundle entries for those two keys probably need to be removed as well, and that needs a look. The catalog tests cover search, verify, duplicate, import, expire and set primary. They should still pass, and they should confirm that expiring images still asks for confirmation in whatever form it now takes.